Resource lookups in the equipment web popup, and in several other screens, go through project wrapper classes such as AppResources (and AppRes in one activity) rather than the generated R class of the com.netease.hearthstoneapp package. That leaves two parallel ways to name the same layouts, ids, colors and drawables, and each wrapper has to be kept in step with the real resources by hand. The popup and its sibling screens should take their resource references straight from R, so there is a single source of truth for resource ids.

EquipmentPopup.show inflates its layout through AppResources.Layout.equipmentxml. It finds add_loading, rl_eqp and epw through AppResources.Id and reads the web view's background color from AppResources.Color.transparent. None of this logic is wrong. The indirection is the issue: every resource used here needs a matching entry in the wrapper, and a missed or stale entry points the lookup at the wrong resource. The generated R class in com.netease.hearthstoneapp already exposes the same names as R.layout, R.id and R.color.

I am switching the import to com.netease.hearthstoneapp.R and mapping each reference mechanically: Layout to layout, Id to id, Color to color. The same applies in BaseWebViewActivity, HomePageBanner and PullRefreshWebViewActivity, where Drawable maps to drawable. BtlLoginActivity uses AppRes from app.config2 with lowercase nested names, so only the qualifier changes there. I could instead fix the wrapper to delegate to R, but that keeps the duplicate layer alive. The resource names stay exactly as they are, including odd spellings like mian_title_bar_left_view, because they have to match what R generates. Behavior should not change: the popup is still full-display-size and focusable, and it still gets a transparent ColorDrawable background.

Before doing this, I need to confirm that each name I reference (equipmentxml, add_loading, rl_eqp, epw, transparent) exists in R under the expected type. I also need to check the remaining classes that still import AppResources or AppRes, since other files change alongside this one. Once nothing uses the wrappers, they can probably go. The build catching any unresolved R field is the main check. A quick manual run should confirm that the popup opens with the loading layout visible and closes when rl_eqp is tapped.